The HTML worksheet export no longer builds against the current spreadsheet document model. It still calls accessors and fields that the model has renamed or reshaped: the boolean text helper, tab-color conversion, top-row and left-column accessors, the split and freeze fields, protection queries, selection-range bounds and the sheet emptiness checks. The export should compile against the current model and write the same worksheet options as before: tab color, visible origin, split or freeze panes, selection panes and protection flags. Sibling HTML export classes need the same update so the filter builds as a whole.

The worksheet-options writer reads the sheet model directly for most of its output. It converts the tab color through FormatManager.getColorIndex. It reads getTopRowIndex and getLeftColIndex for the visible origin, and horizontalSplitPosition and verticalSplitPosition for pane splits. It uses isFreezeView and isFrozenNoSplit to choose between raw split output and the FreezePanes block. It asks SheetProtection for contents, objects and scenario protection separately, and it formats booleans through BooleanConstants. isSelectionExist decides emptiness from the row table size, the cell table count and the column style count, and it checks the active range's row and col fields. All of these point at model members that probably no longer exist in this form, so the class fails to build.

The cause is a model-side rename, and the sibling exporters share it. They now use getFirstRow and getLastRow, getMinColInRange and getMaxColInRange, getPalette, CellRange.firstRow and firstCol, and a getWorkbook that needs a cast to Workbook2. I intend to map each old call onto its current counterpart: BooleanText.getTrueText and getFalseText, FormatManager.toIndexedColor, getTopRow, getLeftColumn, frozenRows, frozenColumns, isFrozen, and firstRow and firstCol on the active range. activeCell.col now needs an explicit cast to short. The alternative is a compatibility shim in the model that keeps the old names alive. I reject it because every HTML exporter is being moved to the current names anyway, and a shim would keep two vocabularies around.

Some mappings are not one-to-one, and I want to be honest about them. For emptiness, the row table and cell table checks become a single test, getLastRow() >= 0, and the column style count becomes getColumnModel().size() > 0. That should cover the same sheets if getLastRow reports -1 for a sheet with no rows, but this still needs a look in the model. The protection model appears to expose only isProtected(), so ProtectContents, ProtectObjects and ProtectScenarios would all follow one flag. A sheet that protects contents but not objects would then export both as protected. Similarly, with only isFrozen available, the FrozenNoSplit check inside the frozen branch repeats the outer condition. Both collapses lose information and should be revisited once the model offers finer accessors.

The existing edge cases should survive. A negative tabColor still writes no TabColorIndex. A top row or left column of 0 writes nothing. In the frozen branch, the vertical split is still measured against the left visible column, so a freeze line at the scrolled left edge writes no SplitVertical. The pane selection keeps its shape: pane 3 always, plus 1 for a column-only split, plus 2 for a row-only split. A null selection, or a single cell at 0,0 with the active cell at 0,0, still counts as no selection. The default-name check for the sheet at index 0 is unchanged.

Beyond this class, HtmlShapeInfoList, HtmlCssMgr, HtmlWriteUtil and HtmlRangeBuilder need the same treatment. That includes the getWorkbook casts, the column format index read through the sheet instead of the column model, getDefaultCellFormatIndex, getDefaultRowHeight, findLastRow, and a size() call on the hyperlink store. Other exporters in the filter probably need similar edits, which I will find through the build.

A test should export small workbooks and assert the resulting WorksheetOptions fragment. One case needs a tab color and one needs none. A scrolled sheet should produce TopRowVisible and LeftColumnVisible. I want one split sheet and one frozen sheet with rows only, columns only, both, and a freeze line equal to the left column. I also need an empty default-named sheet, where no selection is written, and a protected sheet, to pin down the protection output.